When a signed-out shopper taps checkout in the cart, they go to login, but after signing in nothing happens: the cart is not resent and they don't reach checkout. After login, the checkout flow should carry on from the cart without another tap.

In goFillOrder, a signed-in user is sent to CheckOutCenterActivity through shoppingCarFragment.startActivityForResult. A signed-out user instead goes through LoginActivity.startResultLogin, which gets the fragment's host activity and the request code, not the fragment. It probably calls startActivityForResult on that activity, so the BUYCAR_TO_LONGIN_RESQUETCODE result reaches the activity and never reaches ShoppingCarFragment.onActivityResult, which is where the cart gets resent. That is why the flow stalls. I'll start LoginActivity from the fragment, using the same request code, the way the checkout branch already does. I won't forward the result from the host activity, because that would tie the activity to cart logic. One thing to check is that the request code fits the support library's limit for fragment request codes.

I also need to confirm that the fragment's onActivityResult matches BUYCAR_TO_LONGIN_RESQUETCODE and resends the cart. I'll update the comment so it says the result reaches this fragment. A test should start from a fresh install, add goods, open the cart and tap checkout. It should then check that the started intent targets LoginActivity, sign in through quick login, hand the result back, and check that the cart is resent and checkout follows.